The billing config parser hands back only a generic rule, so every caller has to cast it to the billing config type. The parsed billing config also does not keep the config's id or its sku. The config selector needs the id to list configs, and the user's saved choice needs the sku. Callers should get the concrete config type directly, with both values available.

Right now `BillingConfigParser` extends a non-generic `RuleSet`, and `parseRule` is declared to return `Rule`, even though it always returns the `BillingConfig` built by `createConfig`. I want `RuleSet` to take the rule type as a parameter so that `parseRule` can return `BillingConfig`. Casting at each call site would also work, but it keeps the unchecked casts scattered around the code. `RuleSet` itself has to change to carry the type. `SingleBillingParser` and the code that holds these configs, probably `BillingManager`, need the matching types.

For the new fields, I read `configId` from "id" and `sku` from "sku". They are handled like `bundleId`: `optString` with an empty default, trimmed, and with a private setter. Following the existing comment, a key that is missing resets the field to "" instead of keeping an earlier value. A test should check three things: trimmed values come through, a second parse without those keys clears them to "", and `parseRule` hands back a `BillingConfig` without any cast.